The plugin's Robolectric test classes have grown long. Many tests walk through several secondary branches in one method (missing-value rejections, cancel paths, stop/resume cycles, update-then-delete sequences), and some repeat setup in small helpers. That makes the suite slow to read and easy to break when unrelated details shift. I want a leaner suite: one clear scenario per bridge method or feature that still exercises every plugin call the suite touches today. Closely related tests should merge where that reads better, and each assertion should pin down one meaningful result.

Right now this test class checks each plugin method through several paths. `openAnotherApp` starts a real activity and then also asserts failure for a class that does not exist. `permissionsOfTheManifestRefused` is a separate test for the refused case. `oaid` first expects a "no OAID" rejection before writing the setting. `installEvents` stops the host and sends a second broadcast. `paymentPage` registers a fake WeChat resolver, follows the `weixin://pay` redirect, then opens the page again through a `showPaymentPage` helper to test cancel. Calendars are split into two tests, and the event test hardcodes `calendarId: 1`.

I want one main scenario per feature, so most of the trimming is dropping the extra branches rather than rewriting assertions. In `permissions` I fold the manifest case into the granted path. I call `requestYzxPermissions` with `{}`, read the last `PermissionsRequest`, and answer with `new int[request.requestedPermissions.length]`. Every entry is zero, which means granted, so the promise should resolve with `result` true whatever the manifest lists. That beats hardcoding `CALENDAR` in the answer, which would tie the test to the manifest contents.

For the payment page I keep the Referer header check. I drop the WeChat resolver and cancel path and instead follow `weixin://pay` with nothing installed to handle it. The call should then reject with a message containing "no app". With the helper gone, the dialog lookup moves inline. That gives one flow that checks both the header and how the plugin handles an unhandled scheme. I need to confirm that the reject text really contains "no app".

I merge the two calendar tests. I create the "Work" calendar and check that `calendarMethodCall` with `retrieveCalendars` returns its id. Then I create two events against that id, not a literal 1, at 1–2 and 5–6, and query the window 0–3. Only the first should come back, so I assert the returned `eventId` equals the one created and that the length is 1. Using the real id removes the hidden assumption that the first calendar gets id 1. The delete, update and end-before-start checks go.

For smaller cleanups, the emulator test now sets only `ShadowBuild.setHardware("ranchu")`. It asserts both `isRunOnEmulator` and that `getDeviceInfo` reports `hardware` as "ranchu", which makes the model setup unnecessary. The system package in `installedApps` becomes "android", and the activity in `openAnotherApp` uses "com.other" for both package and class name. In `appConfig` the missing config file is now "none.json"; it still must not produce a `result`. `installEvents` keeps one broadcast and expects exactly `[{"packageName":"com.new"}]` after idling the looper.

The same trimming belongs in the SDK test class. There I drop the pre-registration rejections for WeChat login and JPush, switch the WeChat share to a plain `shareText` call, and remove the QQ share-cancel path, so the login response becomes event index 0. Push and local notifications merge into one test, and the `HostActivity` reference in the WeChat send helper near the top of the class loses its `Host.` prefix. Whatever still relies on `ShadowActivity`, `ResolveInfo` or the removed helpers needs its imports checked so both classes still compile cleanly. After that, each test should pin one contract: the resolved value, the emitted event, or the started intent for that feature.